The search view model no longer compiles against the current data layer and base class. It reads subscriptions from a `userAccount` field and calls `mapCardSections`. It also uses recent-search methods on `SharedPrefDataSource` that are named differently from what that data source now exposes. Search results, the recent-searches list and clearing history should work again. Results should be built from the user's subscription entitlements through the base content view model's card generation, and stored queries should go through the data source's search-suggestion methods.

Right now `handleSearchResults` turns off loading and builds rows by passing `userAccount.getSubscriptions()` into `mapCardSections` along with the results, two empty lists, `false` and `null`. The recent-search paths use `clearRecentSearchQueries`, `getRecentSearchQueries` and `addRecentSearchQuery` on `sharedPrefDataSource`. The surrounding code is being realigned with the APIs it depends on, so these references need to match what `BaseContentViewModel` and `SharedPrefDataSource` actually provide. I should confirm those names and signatures in the project before relying on them.

For results, I get subscriptions from `getAccountDataSource().getSubscriptions()` and collect each `ApiSubscription`'s `getEntitlementName()` into a list of strings. That list goes to `generateCards` as the first argument, and the other arguments stay as they are now. This assumes `generateCards` takes entitlement names, not subscription objects. Mapping inline keeps the change local. I still need to check whether `getSubscriptions()` can return null for a signed-out user. If it can, the loop throws, and that would probably surface inside the subscriber. The enclosing method already declares `throws Exception`, and I should check whether RxJava routes that to `handleError`. Order of entitlements follows the subscription list.

Recent searches only need the renamed calls. `clearSearchSuggestions` is still followed by posting an empty list. `getSearchSuggestions` still feeds the loop that keeps up to three entries. `addSearchSuggestion` is still called only when the query is non-null and non-empty. I should check that the renamed methods store and order suggestions the same way the old ones did, so the "latest three" logic still means what it did.

A test should stub account subscriptions and assert that `generateCards` receives their entitlement names in order and that `searchResults` is posted. It should also cover an account with no subscriptions, which should give an empty entitlement list. Finally, it should check that an empty query never reaches `addSearchSuggestion`.